When the app starts several downloads at once, each download's completion listener can fire for the wrong file. ACTION_DOWNLOAD_COMPLETE is broadcast for every finished download, so a listener waiting on one file may be told it is done when a different one finishes. Each listener should be notified only when its own download completes. Separately, the cursor used to look up a finished download's local path is never closed and leaks each time it runs. That cursor should be released after use.

Right now the code enqueues a request through DownloadManager and throws away the id that enqueue returns. It then registers a fresh DownloadReceiver for ACTION_DOWNLOAD_COMPLETE. There are two registration branches: the platform call on API 33 and up, and ContextCompat.registerReceiver on older releases. Inside onReceive the receiver reads EXTRA_DOWNLOAD_ID and queries the manager using that id, whatever it is. So every live receiver reacts to every completion broadcast, and its listener can be told the wrong file finished.

I'll keep the id from enqueue and hand it to the receiver I build in both branches. I'm adding it as a settable field with a default of -1L rather than a new constructor parameter. That keeps the constructor signature as it is for any other place that may build a DownloadReceiver, which still needs checking. A receiver with no expected id keeps its current behaviour, and any other constructors of it are probably fine as they are. In onReceive I return early when an expected id is set and the broadcast's id doesn't match it. The extra's own default of -1 only matters if a receiver has no expected id set.

In the lookup that reads COLUMN_LOCAL_URI, I'll close the cursor once the moveToFirst block is done. A test should start two downloads and check that each listener fires only for its own id. It should also check that a receiver with no id still reacts as before.